The sticker and background picker listeners pass bare magic numbers to Android APIs. They use -1 for the activity result code and 0 for the toast duration, and comments explain what each number means. The code should use Android's named constants, so readers don't need the comments and mistakes are less likely.

In LogoStickerClickListener, a tap on a sticker puts the path in the "sticker" extra. If the host context is a LogoStickerActivity, it calls setResult(-1, i) and then finish(). The class Javadoc has to say "RESULT_OK (-1)" to explain that number. I'll replace the literal with Activity.RESULT_OK, which has the same value, and import android.app.Activity. The Javadoc can then just say RESULT_OK. Behaviour does not change: the instanceof guard still makes other hosts ignore the tap, and the finish() call stays.

The same pattern appears in ThumbStickerClickListener, LogoBgClickListener and ThumbBgClickListener, so I'll fix them together. The two background listeners also pass 0 as the toast duration, with a comment calling it LENGTH_SHORT. That becomes Toast.LENGTH_SHORT, and the comment can go. No test should see any difference. At most, a check that the picker still returns RESULT_OK with the extra and finishes.